The cart job test does more than cart work. One of its tests builds a courier fulfillment option, attaches it to the stock location of a SKU, and then checks that the cart group offers that option. This pulls fulfillment-option and location setup into a suite that should only prove cart behaviour: adding, updating, removing items and refreshing inventory. It also makes the suite depend on location and fulfillment-option services it otherwise never needs. The cart job test should cover cart behaviour only, and it should carry no services or imports it does not use.

Today `CartJobTest` injects `blFulfillmentOptionService`, `rcmLocationService` and `platformEntityManager` alongside the cart, order and inventory services. The only consumer of those three is `aCartGroupOffersTheFulfillmentOptionsOfItsLocation`. That test creates a `FulfillmentOption` through `em.create`, names it with `ShopFixture.unique("courier")`, and prices it at 3.00 as `PHYSICAL_SHIP`. It then takes the `Location` of the first inventory for the SKU, adds a location xref via `locationService.create(location, option)`, saves it, and asserts that `cartService.getCapableFulfillmentOptions` on the first fulfillment group returns exactly that one option by name.

The trouble is scope. That test exercises location configuration and fulfillment-option persistence far more than it exercises the cart. It also mutates a location that other tests probably reach through `shop.skuInStock`, so an extra option left on that location could leak into later assertions. Every other test in the class stays within cart operations and inventory refresh. The suite is being split into job-focused test classes, and this check fits poorly in a cart job.

I take the test out of this class entirely rather than rework it, for example by moving the setup into `ShopFixture`. Keeping it here would keep the three extra service dependencies, and it would keep the cart suite coupled to location xref mechanics. Once it is gone, the `em`, `fulfillmentOptionService` and `locationService` fields become dead. So do the imports of `PlatformEntityManager`, `Location`, `LocationService`, `FulfillmentOptionDTO`, `Money`, `FulfillmentOption` and `FulfillmentOptionService`, and all of them go too. `FulfillmentType`, `Inventory`, `ContextualInventoryService` and `OrderService` stay imported. I still need to confirm that the remaining tests use them, along with `BigDecimal`, so nothing dangling is left and nothing needed is dropped.

What I must check before dropping it is whether `getCapableFulfillmentOptions` keeps coverage somewhere else. It probably belongs in a test that owns fulfillment or location setup. If no such test exists in the project, that gap should be noted rather than silently accepted.

For the remaining file, the tests that stay should be unaffected. They include the item add, update and remove test and the inventory-refresh test that asserts `getAbleOrder()` turns false. The class should compile with only the resources it actually uses, and the whole suite should still pass against the Spring Boot context started from `LanraraApplication`.